Tracking code across the payment flow builds its event payloads with the awkwardly named EventData2 class. We want every tracking call site to use the plain EventData name instead. That gives analytics one clear payload type and keeps the tracked paths and values unchanged.

In DashboardClickListener, the signature-continue branch sets the path to "payment/signature/continue". It then creates an EventData2, sets "payment_method" to flow, passes it to X4.a, and hands it to setEventData before tracking. The same pattern appears in many presenters and trackers, including GenericPermissionPresenter, SendSmsKeyListener, DeviceOtaAnalytics, CongratsQRPresenter and TablesReaderPresenter. The goal is to standardise on EventData, so each call site needs both its import and its constructor changed. A typealias would leave the odd name in place, and it is not what we want. The sites use both set(...) and the indexed form, so EventData probably has to offer both.

X4.a takes the event data, and its parameter type probably has to accept EventData. That still needs a look. The order of calls, with the data filled before setEventData and trackEvent, stays as it is. A test should pin down that the event for "payment/signature/continue" still carries "payment_method" with the flow value.